The order board only shows orders as of its last manual load. When the server creates or changes an order, staff still see the old board until they reload. The board should refresh once the server's live event stream is connected, and again whenever an order event arrives.

Today the board loads only when someone asks it to. The test class covers intake and transitions the server refuses, but nothing checks that the board follows the server on its own. The server already has a text/event-stream endpoint at events. I plan to read it as a Flow on the client, emitting a synthetic "open" event once the response succeeds. Then the screen effect of kind 8 can call loadOrderBoard on "open" and on any event whose name starts with "order.". The call is cancelled when the collecting job completes. A refused stream surfaces as an IOException. Keying on "open" rather than loading before collecting means the first load cannot miss an order created while the stream is still connecting.

The test should launch that effect on the board's viewModelScope with kind 8. It should wait until loading is false, and expect an empty board. After intaking "Ana", the new id should show up under OrderStatus.RECEIVED without any manual reload. It should finish with clearAll, probably so the stream's collector is stopped.